In ChannelFeedPresenter, the completion callback that refreshes the empty-screen state after a page of channel posts loads is named as if it concerned songs. The misleading name makes the paging flow harder to follow. It should be renamed to reflect that it runs after a page load.

The paging subscription maps loaded posts through applyPageItems, hands each diff result to onPageDiff, sends errors to onRecentPostsLoadError, and on completion calls checkEmptyAfterSongs. That method only calls view.updateEmptyScreenView(isFeedEmpty()), which has nothing to do with songs. The name is probably left over from another feature, and it sits oddly beside the page-oriented names around it. I am renaming it to checkEmptyAfterPage and updating the method reference in the subscribe call. Its body and its throws Throwable signature stay exactly as they are, so the behavior does not change.

I could fold it into the similar method just above it, which has the same body. I prefer to keep the rename narrow and leave any merge for later. The method is private, so the only caller I need to update is within this class. I should still search the class for any other reference to the old name. No new test is needed. Existing tests of the empty-screen update after paging should still pass.